The enterprise comment submit listener still uses unreadable single-letter names for the JSON body (c.g.b.r with d/c methods), the IO scheduler (d.a.d0.a_2.b) and the utility class (c.a.a.b.CommonUtils). It also calls the old service accessor and comment endpoint names. Sibling listeners are moving to plain Gson JsonObject, Schedulers.io(), common.util.CommonUtils and the renamed ApiClient service methods. This listener should match them so the code reads clearly and keeps compiling against the renamed API client, user helper and error consumer.

Today the listener reads the comment text, product id, custom name and list type from the dialog's activity. It maps listType 1 to productType 3 and any other value to 2. It builds a body through an opaque c.g.b.r object, using d() for strings and c() for numbers. It then calls getService().addComment(params) on the scheduler d.a.d0.a_2.b and subscribes with EnterpriseCustomizedResultForwarder and EnterpriseCustomizedGErrorConsumer. The same renaming is going through the other listeners, including the course order, collect, pay and course comment listeners. In those, ApiClient now exposes getApiService() with addAssess, addOrder, collectProduct and calculateOrder, and UserManager offers getUserId2(). This file has to follow or it falls out of line with them.

I swap the body for com.google.gson.JsonObject and use addProperty for every key. The keys stay the same: content, productId, productName, productType and userId. addProperty has overloads for both String and Number, so the int productType still goes out as a number. The request becomes getApiService().addAssess(params), which is the name the course comment listener also uses for posting a comment. It runs on Schedulers.io(). The error consumer becomes EnterpriseCustomizedExtraErrorConsumer, and the CommonUtils import points at common.util. I leave the listType mapping and the observer registration alone. The inputEdit text has to stay in place until EnterpriseCommentObserver reads it, so clearing it early would break that.

It is worth checking that getUserId2 returns the same identifier getUserId did. A test should capture the JSON body and confirm that productType is numeric 3 when listType is 1 and 2 otherwise, and that the other four fields are present. It should also check that the subscription is stored in viewModel.disposable.